The chat helper's gesture detection and command dispatch carry leftover noise: a cast on the command registry lookup and case handling in the emoticon scan that look redundant. Tidy these so the code reads cleanly, without changing which commands run or which gestures chat text triggers.

Today the gesture scan lowercases the whole text, splits it on single spaces, and returns on the first word that equals one of the listed emoticons, such as ":)", ":d" or "=d". Command dispatch casts the result of ChatCmdRegistry.get().lookup(cmd) to ChatCommandHandler. If lookup already returns that type, the cast is dead weight, so I drop it. That only compiles if the registry's lookup is typed that way, so I need to confirm its signature.

Dropping toLowerCase() is riskier. The checks compare against lowercase forms like ":d" and "=d", so ":D" or "=D" would stop matching unless the text reaches this method already lowercased. I still need to look at the callers before treating the lowercasing as redundant. A test should send ":D" and "=D" and check that the smile gesture still fires. It should also check that an unknown command still returns false, so the text is handled as regular chat.